The price dialog has no content to show yet. It needs a card that shows the price and has a close button. The price should use a ready-formatted string when the backend sends one, and otherwise a string formatted from the raw price. The text should take an optional hex colour from the server and use the normal text colour when that value is missing or invalid.

This file already holds small shared Compose pieces. There is a round Dismiss_Button that takes an icon resource and an onClick, and there is DropdownContent, which puts an optional title and text in a Column using AppColors.textPrimary and the Typography styles. Nothing here draws a price dialog, so the screen that wants one has nothing to call. I'll add a composable next to these that takes the show flag, a dismiss callback, a nullable Price, a nullable preformatted string and a nullable colour string. It returns early when the flag is off. That keeps the caller simple compared with each screen wrapping the content in its own if. I reuse Dismiss_Button with R.drawable.close_regular instead of building a second close control. For the text I prefer formattedPrice and fall back to formatPrice(price, 1). That helper's behaviour with a null price still needs checking.

The colour comes from the server, so I parse it with android.graphics.Color.parseColor inside runCatching. A null, empty or badly formed value then falls back to AppColors.textPrimary and does not crash. The card is white with 16.dp rounded corners and 24.dp padding, and its content is centred. A test should check that nothing renders when the flag is off, that formattedPrice wins over price, that a bad colour uses the default, and that a tap on close calls onDismiss. The callers and the other changes to the item binder probably need a look so the dialog state is wired in.